The menu drawing loop in MenuCanvas is hard to read because it carries redundant local aliases. The current menu is copied into a second variable, and the tint array into another, and the rest of the loop mixes the two names. Anyone reading it has to check that the aliases never diverge from the originals. I'd like this loop tidied so it works directly with the menu it is iterating over and the tint it is using. The rendered output (background, gradient bar, labels, submenu arrows, check marks) and the walk down the submenu chain must stay exactly as they are.

In the paint loop, each pass takes currentMenu and immediately aliases it as mm. After that, items, selected index, count, hasSubMenu, isChecked and getSubMenu all go through mm. The index used to pick the next submenu comes from currentMenu. The gradient bar reads colours through a local array named local that just points at tint. Neither alias is reassigned inside the loop body, and currentMenu is only reassigned at the very end, from mm.getSubMenu(index). So every read of mm sees the same object as currentMenu, and every read of local sees the same array as tint. The aliases add nothing except a second name to track.

I will drop both aliases and call currentMenu and tint directly. The one ordering point to watch is the final step. currentMenu = currentMenu.getSubMenu(index) evaluates the right-hand side on the old menu before assigning, so it behaves exactly like the mm version. The following null/padding check then sees the new submenu, as before. I am leaving the duplicated index/selectedIndex pair alone, since both come from getSelectedIndex on the same menu and merging them is outside this tidy-up. I could instead keep mm and use it everywhere, but the loop variable is already the natural name, and one name per object is the goal. Nothing outside this method needs to change.

A test should pin down that rendering is unchanged. With a nested menu of at least two levels, some items having submenus and some checked, the drawn arrows, check marks, highlight gradient colours and the sequence of menus visited should all be identical. A menu whose getSubMenu returns null should still end the loop cleanly, and a submenu whose padding exceeds level should still stop the descent.